When an update finishes or fails, the update dialog waits briefly and then either restarts the app or closes itself. Each of these delays starts its own timer that is never shut down, so a background thread can stay alive after its one job is done. The timers should release their thread once the delayed action runs, in all three outcomes.

The dialog has three delayed actions. A successful update that needs a restart calls restartApplication after 2 seconds. A successful update without a restart calls dismissAllowingStateLoss after 1 second. A failure calls restartApplication after 1 second. Each one does `new java.util.Timer().schedule(...)` and drops the reference. A java.util.Timer runs its tasks on its own dedicated thread, and that thread normally lives until cancel() is called on the timer. Nothing here calls cancel(), so every update attempt can leave an idle thread behind until the timer is reclaimed.

The smallest fix is to keep each timer in a final local and call cancel() at the start of its TimerTask.run(). Calling cancel() from inside a running task is allowed: the current task still finishes, and the thread ends afterward. Putting cancel() before the action means the thread is shut down even if restartApplication or dismissAllowingStateLoss throws.

I considered switching to a Handler or a shared timer field cancelled in a lifecycle callback. Either one changes which thread the actions run on, or adds lifecycle state the restart path does not need, so I am keeping the current threading and timing as they are.

A test should check that after each delay fires, the action still runs once and the timer no longer accepts new tasks.